When the app is opened by tapping a push notification, the action the notification carries is not opened in the single-tab screen. The activity should open that action once it is ready to process pending actions, so that tapping a notification lands the user on the content it refers to.

Right now handlePushAction reads the push action from the intent, calls getIntent().removeExtra(PUSH_ACTION_EXTRA) so it is not handled twice, and reports the notification open through cacheObserver.trackNotificationAction. Later, the "Handle pending actions" step calls getPushActionExtra() again. Since the extra has already been removed, that second read probably comes back null. The result is that viewModel.openAction never runs for the notification, and the code falls through to the else branch.

My fix is to remember the action that handlePushAction has already read, in a field named pendingPushAction, and have the pending-action step use that field. Another option is to remove the extra later, but that would undo the reason it is removed early, which is to avoid handling it twice. I still need to decide whether to clear pendingPushAction once it has been used, so a later pending-action pass does not open it again. I also need to check the ordering: handlePushAction has to run before onPendingActionReady. A test should launch the activity with PUSH_ACTION_EXTRA set and assert that openAction receives that action and that the notification-opened event is tracked. A second test without the extra should assert that the else path runs.